The settings fragment carries redundant noise that linters and the IDE keep flagging. Some casts do nothing, such as casting the result of a view lookup to a plain View or casting getText() to String before handing it to String.format. There are also doubled parentheses around getActivity() and around resource ids, and a throwaway local that only holds the built dialog before it is returned. The warnings hide real problems and make the fragment harder to read. The code should be tidied so these warnings go away, with no change to behaviour, layout lookups, toast text or the dialog that is returned.

In onCreateView the fragment assigns context from getActivity() wrapped in an extra pair of parentheses. It looks up four row views, skV1 through skV4, with findViewById, casts each result to View, and wraps each id in its own parentheses. The cast is a no-op because findViewById already returns something assignable to View. The parentheses do nothing either. Later, in the input validation for pressure and temperature, the range-error messages are built with String.format from getText() cast to String. Finally, the dialog-building method creates an AlertDialog into a local named a and then returns it.

None of this is a bug, but each spot raises a lint or IDE warning about redundant casts, redundant parentheses, or a variable that is returned right after it is assigned. The fix is to drop them. I am not reworking the code's structure. It is tempting to also strip the TextView casts on the label lookups just below, since newer SDKs have a generic findViewById. Those casts may still be needed depending on the compile SDK, though, so I am leaving them alone and only removing casts that are clearly useless.

The one edge worth thinking about is getText(). It returns a CharSequence, and the cast to String could matter if the resource held styled text, because a cast of a SpannedString to String would throw. Without the cast, String.format's %s calls toString() on the argument, so the output is the same plain text and styled resources can no longer break it. The formats "%s %4.1f" and "%s %4d" and their arguments stay as they are, so the toast messages read the same. The comparison bounds also stay exactly as they are: phl/phh for pressure, 140–176 for °F and 60–80 for °C.

No other code needs to change. A check should confirm that the settings screen still inflates and shows all four rows. Out-of-range pressure and temperature inputs should still show the same toast text, and the dialog should still appear and respond to cancel with the cancel_pressed toast.